CellTable's validation of row and column percentages, and of empty tables, reports its warnings and errors through DebugLog's old print method. The project's logger now exposes only log. CellTable should report the same messages through the current logger so the class compiles and diagnostics still reach the console.

Right now, when the row percentages add up to more than 100 (i > 100) or the column percentages do (j > 100), CellTable calls DebugLog.getInstance().print with a warning. The same happens when the table has zero rows or columns, with an error message. Going past 100 only produces a warning, so cells can still extend beyond the total size. The DebugLog singleton is being redefined with a single log(String) method that writes to System.out. Other new code, such as UrlOpener and MapDataLoader, already calls log.

I'll rename the three call sites to log and keep the message text and conditions exactly as they are. I won't add a print alias to DebugLog, because one logging entry point keeps callers consistent. Other classes that still call print probably need the same rename, and I'll grep for them. A test should check that the three conditions still emit their messages and that the warnings don't stop layout.